When the NHDSView is rendered to an image in a headless environment, child widgets that rely on a layout manager come out mispositioned or unsized. No window ever validates the view, so nothing lays them out. Headless renders should place widgets the same way as on-screen rendering.

The image-rendering method creates a Graphics2D, sets the rendering hints and calls paint(g2) directly. On screen, the top-level window validates the component hierarchy before painting, so layout managers have already sized and placed the children. When headless, the panel is never added to a realized window, so it is never validated. Children that depend on a layout (the widgets) keep zero or stale bounds and paint incorrectly.

I'll check GraphicsEnvironment.isHeadless() and, only in that case, run validateTree() while holding getTreeLock(), which is the lock Swing expects for layout work, before painting. I prefer this over calling validate() unconditionally, so the on-screen path stays as it is and interactive rendering isn't disturbed. GraphicsEnvironment probably needs an import. A test should render headless with a layout-managed widget and confirm its bounds are non-empty and it appears where it should in the image.